The course schedule list has two problems. First, the countdown shown on course rows keeps running after a row is scrolled away or reused for another course. Timers stack up, and a recycled row can flicker between two countdowns or show another course's remaining time. Timers also keep running after the row leaves the screen. Second, the adapter crashes with a null pointer when the course list has not been set yet, because footer handling reads the list's size. Countdowns should belong only to the row currently showing them, and a missing list should act like an empty one.

Right now, binding a CourseViewHolder whose course has a time difference creates a new CountDownTimer from Long.parseLong(""+ items.get(index).getTimediff()), ticking every 1000 ms. Nothing keeps a reference to it. When RecyclerView recycles that holder for another position, the old timer keeps ticking and keeps writing into the same views, and a second timer starts alongside it. Nothing stops these timers when the view leaves the window, so they run until they finish on their own. That is the cause of the flickering, of wrong countdowns on reused rows, and of timers running in the background.

My fix is to give CourseViewHolder a countDownTimer field and store the timer there when I create it. At the top of the CourseViewHolder branch in onBindViewHolder, I cancel any existing timer and set the field to null before doing anything else. A rebind then always starts from a clean state, including when the new item has no countdown at all. I also need to stop timers when a row scrolls off, so in the holder's constructor I register an OnAttachStateChangeListener on itemView that cancels and clears the timer in onViewDetachedFromWindow. I considered overriding onViewRecycled or onViewDetachedFromWindow on the adapter, since the adapter already dispatches on holder type. Keeping the cleanup in the holder puts it next to the field it manages and needs no instanceof checks. The attach callback stays empty. When a row reattaches it gets rebound, or it simply stays without a countdown, which is acceptable.

Separately, isFooter computes items.size() + headerCount, and the comment above it says outright that items must be non-null. The footer branch of onBindViewHolder also calls items.size()>0. Both throw if the list has not been assigned. I treat a null list as size zero in isFooter and guard the footer binding with items != null. The empty-state title and icon then show, which matches the "empty list" meaning. Other places that read items, such as getItemCount, probably need the same look, and I will check them before I assume the adapter is fully null-tolerant.

There are edge cases. A timer's onFinish can still fire after cancellation races. Clearing the field and cancelling is the best CountDownTimer allows here. Non-numeric timediff still throws NumberFormatException, as it does today, and I leave that alone.

Tests should check three things. Rebinding a holder to a different position leaves at most one live timer, and it belongs to the new item. Detaching the item view cancels and nulls the timer. isFooter and footer binding work with a null list and treat it as empty.